In the elephant trunk ability, the amount of fluid taken in on a successful fill is a bare literal 1000. It should be expressed as the platform's standard bucket volume, so that the meaning is clear and the ability stays consistent with how the fluid system defines one bucket.

In the filling phase of ElephantTrunk, once a fluid has been found (keptFluid is not the empty fluid, Fluids.f_76191_), the code sets fluidAmount to 1000 and moves nextAbilityPhase to SHOOTING. If nothing is found, the phase stays FILLING and fluidAmount keeps whatever it had. The literal 1000 means "one bucket" in the Forge fluid system, but nothing in the code says so. It would also drift if the FluidStack handling elsewhere ever relies on the platform constant. Replacing it with FluidType.BUCKET_VOLUME makes the intent explicit and only needs an import of net.minecraftforge.fluids.FluidType.

I would rather reference the existing Forge constant than add a private constant in this class. A private one would just duplicate the same number under another name. Behaviour shouldn't change, because the constant currently equals 1000. A test should confirm that after a successful fill, fluidAmount equals FluidType.BUCKET_VOLUME and the phase becomes SHOOTING. With no fluid found, it should confirm that neither value changes.